The dialog library's API for putting extra controls into a dialog's button bar has been renamed. ErrorDialog still uses the old alignment type and the old button-adding method, so it no longer compiles. It needs to be moved to the current API, and the way its close action is shown to the user must not change.

At present, when a closeAction is passed in, ErrorDialog wraps it in a JButton. It places that button on the left of the button bar using addButton with ButtonAlignment.LEFT, and it relabels the OK button with Resources.getString("Actions.Close"). The library now calls this concept a position and the method addComponent, which points toward accepting any component. AboutDialog, FeedbackReporterDialog and EndpointSettingsDialog are moving the same way, so this is a mechanical follow-up. I swap the import for ButtonPosition and call addComponent with ButtonPosition.LEFT.

I could add a local adapter that keeps the old name, but that only hides the rename, and the other dialogs don't do it. The null check, the relabelling and the comment about the left-aligned button stay exactly as they are. The thing to test is that a non-null closeAction still produces a left-aligned button and the "Close" label. I should also search the codebase for any remaining uses of ButtonAlignment.